If the player leaves the game (the activity stops) while a Facebook sign-in is still being exchanged with Firebase, that attempt never finishes. The sign-in counter is never decremented and the result is never reported. The attempt should always end, even if the activity went away in the meantime.

Today the Facebook callback turns the access token into a credential and calls signInWithCredential. It attaches the completion listener with the activity-scoped overload of addOnCompleteListener, passing s_activity. The code's own comment says that if the listener is removed when the activity stops, the counter is never decremented for this attempt. So onComplete never runs for that attempt. It is the only place that decrements the counter, on both the success path and the failure path. The native side is left thinking a sign-in is still pending.

The fix is to register the listener without an activity. It then runs on completion no matter what the activity's lifecycle is. Keeping the activity scope and adding some lifecycle bookkeeping to compensate would be more work and more fragile. Since onComplete probably calls only static natives, it should not need a live activity, though I still need to check that it never touches s_activity's UI. A Robolectric test should deliver the Facebook result, then pause and stop the activity, then idle the main looper. It should assert that the natives saw derefSignInCounter followed by signedIn.